The scrolling earnings ticker can leave blank space. After a large drag, in either direction, or after a fast fling, its rows may stop short of the top or bottom edge, which shows a gap. The ticker should always stay filled edge to edge, however it is moved.

The existing test only checks that the auto-scroll moves the first row, at 2 px a tick with 32 px rows. Nothing covers user input that jumps further than the ticker is tall. The looping layout probably fills rows only for small steps. A scrollBy of 200 or -200 in one frame, or a fling, can then move every attached row out of view without refilling from the other side. I plan to fix the layout or adapter so that any single scroll delta refills both edges. I will not clamp the delta, because clamping would make drags and flings feel wrong.

The test should pin this down after each of these cases: a drag of 200, a drag of -200, and a fling of 8000 followed by running the app for 300. In each case there must be at least one child. The first child's top must sit at or above the top padding, and the last child's bottom must reach at least the height minus the bottom padding. A small static helper keeps these three checks together. The later assertions that open the grid should still pass.